The app-detail screen tests check only the usage texts and which buttons appear. They never check that the header (the app's icon, its name and the usage card) is actually on screen, or that the blocks on the screen don't overlap. This matters most when the notification-permission banner is showing or after "show more" reveals the ad banner. A layout regression where a banner covers the header would slip through. The tests should catch that, both in the daily case and in the weekly case with the app's notifications turned off, where the banner appears.

Right now the detail tests open the screen by going through the main screen. They tap the first app in the daily or weekly ranking, capture the started AppDetailActivity intent, and build the activity from it. Then they assert on the mFirstText and mSecondText of binding.usageTime and on button visibility. Nothing looks at geometry. If the notification-permission banner or the ad banner pushes or covers the icon, name or usage card, every assertion still passes. That gap is what I want to close.

To exercise the banner, the test needs control over whether the app's notifications are enabled. The detail screen presumably decides whether to show appNotifPermissionBanner from NotificationManager when it is created. So I set the enabled state on the Robolectric shadow of the NotificationManager just before building the activity. I expose this as a notificationsOff parameter on open, defaulting to false so existing callers keep their current behaviour. It has to come after the vararg rows, which means callers pass it by name. That reads fine in the weekly test.

For the geometry check I take the direct parent of the toolbar as the content container. I assume the header blocks are siblings in that container, which I'd want to confirm in the layout; if they were nested, the check would silently compare fewer views. Before measuring, I wait until the container is laid out and not layout-requested. After clicks such as show-more, visibility changes trigger a new layout pass, and reading bounds mid-pass would give stale rectangles.

I then keep only the children that are visible and have non-zero width and height. That way a collapsed or GONE block doesn't count as overlapping anything. I assert that the icon, the name and usageTime.root are all among them, so "shown" means really laid out with size, not just flagged VISIBLE. Overlap is a pairwise Rect.intersects over left/top/right/bottom in parent coordinates. Rect.intersects treats shared edges as non-intersecting, so blocks that touch are fine. The failure message names both views so a regression points straight at the culprit.

One edge case is a view meant to overlap by design, like a floating badge. If the layout has one, this check will flag it and I'd need to reconsider. I'd also check that the toolbar doesn't sit in a different parent than the header. In the daily test I call the check once after the usage text loads and again after show-more reveals the ad banner, since that's when the layout shifts. In the weekly test I turn notifications off and extend the wait to also require the banner to be visible. That way the overlap check runs against the state it's meant to guard, not a moment before the banner arrives.

No production code changes here; the test only needs extra imports for NotificationManager, Rect, ViewGroup, the children and isVisible extensions, and assertTrue and assertFalse. What the tests pin down is this: with or without the notification banner, and with or without the ad banner, the icon, name and usage card are shown, and no two shown top-level blocks intersect.